In the reviews list, the selection operations (select, toggle, extend a range, select all) decide which positions are valid by checking the backing data list's size, not the number of rows the adapter reports to the list. When those two counts differ, taps on visible rows can be ignored, or selection can reach positions that are not on screen. Selection should be bounded by exactly the rows the list shows.

Right now `setSelected`, `toggleSelected` and `extendSelectionTo` return early when `pos` is negative or at or beyond `data?.size ?: 0`. `selectAll` loops from 0 up to that same value. The RecyclerView, though, lays out rows according to `itemCount`. Any place where the two counts can drift apart, such as a null `data`, a list swapped without rebinding, or an override of `getItemCount` that reports something else, lets the selection state disagree with what is displayed. I want to use `itemCount` in all four places. It is the count the adapter already reports for its rows, and it keeps the null fallback in one place instead of copying the elvis expression four times.

I still need to check what `getItemCount` returns in this adapter. If it counts an extra row, for example a loading footer, then `selectAll` would start selecting that row too. In that case the bounds would need to exclude it. A test should pin down that positions at `itemCount` and above, and negative positions, are no-ops for select, toggle and extend. It should also check that `selectAll` marks exactly `itemCount` positions, including the case where `data` is null.